The roulette screen's code carries naming clutter that makes it harder to read. The close button is looked up twice into two separate variables, and one of them is never used. The two static slide-animation helpers take a parameter named `sp` and build animations in locals named `outtoLeft` and `inFromRight`, which contradict the up/down motion they describe. The first winner image is called `img1`, and the animation listener callbacks use `arg0`. I want these names to say what they hold, with no change to behaviour, so the next person working on the roulette animation isn't misled.

In the roulette activity's setup code, the close button is fetched with `findViewById(R.id.close_btn)` twice. The first result goes into `closeImage`, and from the lines I have that local is never used again; `close_btn` is the one the tap-area comment and later code go on with. The duplicate lookup is dead weight, and it makes a reader wonder which variable matters. I still need to search the whole method for `closeImage` before I drop it, so nothing breaks at compile time.

The two static helpers, `outToDownAnimation` and `inFromUpAnimation`, each take an `int sp` and pass it to `setDuration`. Their doc comments already explain that `sp` is a duration in milliseconds, so the name only works because of the comment. Naming the parameter `duration` makes the comment's job simpler, and I'll update the wording to match. The locals are worse. `outtoLeft` holds a translation from 0 to -5.0 on the Y axis relative to the parent. `inFromRight` holds a translation from 1.0 to 0 on the Y axis. Neither one moves horizontally. I'll rename them `outToDown` and `inFromUp` so they match their methods. That is still awkward, because the doc comment says "up the Y axis" for the first. But the method names are public static and callers may use them, so I won't rename the methods in this pass. Making the locals agree with the method names is the least surprising choice.

In `load()`, the first image added to `warp_picture` is the winner's picture. The comment explains that the column starts and ends with the winner. `img1` suggests a numbered series, which is not what this is. `firstImg` matches the comment's "winner first" wording and sets it apart from the images the loop creates. Its setup stays exactly the same: the URL from `getWinnerUserImageFile()`, the `round_rect` background, and the same `LayoutParams` sized from `App.screenWidth * 0.2843`.

The `AnimationListener` callbacks use `arg0`, which is an IDE-generated default. Renaming it to `animation` matches the interface's own intent, and nothing in the bodies reads the parameter. `onAnimationEnd` goes on using `findViewById`, `object` and `user` as before, and I'm not touching its logic.

I'm choosing not to fix the comment inconsistencies further, such as "five parent heights up" versus the method name saying down, or "one parent height below" for an "in from up" method. I'm also leaving the duplicated `getResources().getDrawable` pattern alone. Any of those could change behaviour or public names, and this should stay a pure rename. Every change here is local to the file: a method parameter, method locals, and listener parameters. So no other callers need edits, because Java callers don't bind to parameter names.

There is no behaviour to test. The useful checks are that the project compiles, that nothing else referenced `closeImage`, and that a quick run of the roulette screen still shows the winner image first, scrolls through the column, and lands on the "nailed!" text as before. If there is any UI test around this activity, it should pass unchanged.